The notes list test opens a note's editor by clicking its list row with hand-written ListView code. The note editor test copies the same code. The click should look like a real user's tap on the list item, and it should be written once so both tests stay in step.

Right now NotesListTest finds the row and looks up the ListView by R.id.umastersWhereu. It works out the position with getPositionForView and calls performItemClick with that row. NoteEditorTest has the same block inline. The view it passes is the row that `row` found by walking up to a direct child of a ListView. I'd rather pass the list's own child at that position, that is position minus getFirstVisiblePosition. Then the click gets the view the adapter actually laid out, the way a real tap does.

So ListScreens gets a shared tap(activity, text) that does this and then settles. Both tests call it with ListScreens.NOTE. After that, the ListView imports in both tests and the R import in NoteEditorTest are no longer needed. The test should still check that tapping the note row opens the editor dialog, with "Genesis 1:1" and the note text in it. In NoteEditorTest, the row should be gone after the note is deleted.